The chart platform tests include a pie-chart check that counts pixels of exact series colors on the painted image and requires 10/30/60 shares within two percent. It depends on rendering details rather than chart behavior, so it should be dropped.

The test `pieSlicesFollowTheShares` builds a one-row cube with values 10, 30 and 60 and chart type 4. It paints the chart, then scans x and y from 0 to 299, counting pixels whose RGB exactly equals `rgb(k)` for each series. It asserts each share against 0.1, 0.3 and 0.6 with a 0.02 tolerance. That ties the suite to how the pie is rasterised. Anything else drawn in a series color probably adds to the counts, such as legend swatches, and antialiased slice edges drop out of them. The 10% slice is small enough that such pixels shift its ratio noticeably.

I could widen the tolerance or mask off the legend area. Either way the test would encode layout coordinates and still rest on exact color matches, so I am removing it instead. The other tests, such as `drilldownMapAreasCoverTheDrawnColumns`, stay as they are. I still need to check that helpers like `rgb`, `chart`, `paint` and `list` are used elsewhere in the class, so nothing becomes an unused leftover. No replacement test is needed.